The daily report screens build their layout modifiers through size helpers whose names, such as `ti8.f`, `ti8.h` and `ti8.j`, say nothing about what they do. Anyone reading the report card, the record list, the progress row, the empty-state box or the "when will I see a report" card has to look up each helper to learn whether it fills the width, sets a height or sets a minimum height. The same helpers appear on other screens too. I want these sizing calls to read as what they are, with no change at all to how any screen lays out or behaves.

Right now every width and height decision in the daily report UI goes through static helpers on `ti8`. From how they are used, `ti8.f(modifier, 1.0F)` fills the available width at a fraction of 1.0, `ti8.h(m, 5.0F)` gives a fixed height of 5 to the progress bar, and `ti8.j(m, 174.0F, 0.0F, 2)` sets a minimum height of 174 on the empty-state box. I also see `ti8.d` used to fill the whole size on other screens, and `ti8.p(…, 24.0F)` for a 24-unit selection control. None of this can be read off the names, and these calls sit inside long nested chains with `wrb.c`, `ig4.f` and `tl0.f`, which makes things worse.

The need is purely about readability. The composable functions here are already hard to follow because of the manual composer bookkeeping: the `f0`/`q` group keys, the dirty-flag masks and the remembered lambdas. Naming the sizing step is a cheap way to make each modifier chain readable at a glance, for example "full width, clipped to an 18-radius shape, with a background".

I plan to route these calls through a class with descriptive names, `SizeModifiers`, that offers `fillMaxWidth`, `fillMaxSize`, `height` and `heightIn`. The arguments stay exactly as they are, and no call site gets rewritten into some other form of the modifier. Two alternatives are on the table. One is to add named wrappers next to `ti8` and leave the old names in place. The other is to tidy only this file. I prefer to rename at the source and update every caller. Keeping both names would leave two spellings for the same thing, and the same helpers are plainly used in `ComposeScreenLambda`, `ContentLambda8`, `ComposeSceneLambda` and probably more files that also need a pass. I still need to check which other `ti8` methods, such as `p`, get the same treatment at the same time, so nothing is left half renamed.

Argument order and the trailing values need the most care. In `heightIn(…, 174.0F, 0.0F, 2)` the last `2` looks like a default-argument mask, and the `0.0F` probably stands in for an unset maximum. These must pass through untouched, or the empty-state box and the 48-high document buttons elsewhere would change their constraints. Likewise `height(fillMaxWidth(modifier, 1.0F), 5.0F)` on the progress bar must keep width inside and height outside, because modifier order matters. The fraction `1.0F` stays explicit everywhere.

Nothing else in these functions should move. The group keys such as `1327854091`, the invalidation checks like `(dirty & 0x380) == 256 | composer.i(latest)`, and the spacing values passed to `uy` and `s48.b` stay the same. The rename must not alter which objects get remembered, since only the modifier construction is involved and it is recomputed on each composition anyway.

Since this is meant to preserve behaviour, the checks should pin that down. Everything has to compile with no remaining references to the old names. Where there are layout or screenshot tests for the report card, the record list and the empty state, they should produce the same bounds as before. In particular, the progress bar should still be full width and 5 high, and the empty-state box should still be at least 174 high. A small unit check that `SizeModifiers.fillMaxWidth` with a fraction of 1.0 yields the same modifier as before would also guard the mapping.